The square layout views read their XML attributes through a hand-maintained StyleableAttrs holder in app.core instead of the styleable arrays the resource compiler generates. That holder can drift from the declared attributes. These views should read their attributes directly from the app's generated R styleables, so the attribute definitions stay the only source.

Right now TedSquareFrameLayout passes StyleableAttrs.TED_SQUARE_FRAME_LAYOUT to obtainStyledAttributes. It then reads matchWidth from index 0 and matchHeight from index 1, with a finally block that recycles the TypedArray. Those indexes are correct only if the hand-kept array lists the attributes in the order the views expect. I want to use R.styleable.TedSquareFrameLayout from the app's R class. Then the array always matches the declare-styleable entry, and the StyleableAttrs import goes away. The comment about indexes 0 and 1 should name the new array. Whether they match the generated order still needs a check, since aapt sorts by attribute.

The same swap applies to TedSquareImageView and SquareFrameLayout. In SquareFrameLayout I can use the generated R.styleable.SquareFrameLayout_squareMode constant rather than a bare 0. A test should inflate each view from XML with its attributes set and check that the flags and mode come through. Once nothing else imports StyleableAttrs, it can probably be deleted.